Two problems show up on the sticker tab. When a row scrolls and is reused, it can briefly or permanently show pictures from the sticker set it displayed earlier, especially when the new set has fewer than four URLs. Worse, after a successful upload, the app deletes the file the user picked, which can be the user's own photo. Rows should show only their own set, and user photos must never be deleted.

In the adapter's bind code I get ivSticker1 through ivSticker4 and load them only inside `item.imageUrls?.let`, and only when at least four URLs exist. A recycled holder whose new item has null or too few URLs keeps whatever Glide put there for the previous item. An in-flight request from the old bind could also land late. To fix both, I first clear all four views with `Glide.with(it).clear(it)`. This cancels pending loads and blanks the image. I prefer it to setting a placeholder drawable by hand, because a placeholder alone would not cancel the old request.

In the upload callback, once `success` is true and `objectKey` is non-empty, I delete `File(path)` whenever it exists. That path may point straight at a gallery photo. I'll add a second condition, `file.startsWith(requireContext().cacheDir)`, so only our own cached copy is removed. The same guard belongs in the template fragment and in the detail activities. A test should check that a path outside the cache directory survives the upload and that a cache copy is still removed.